FeedbackIsAbleToSubmitQuery and the other hand-written query classes do not build against the real Apollo Kotlin 3 API. They import JsonWriter from a package that is not Apollo's, and they lack the root field that Apollo's Query contract expects. They should compile and work with the actual Apollo runtime.

Today the query imports JsonWriter from a bare json package, and its sibling queries use short package names like b6 and x5. Its other imports still come from an apollo package, and I still need to check whether that package resolves to the real library. Operation in Apollo Kotlin 3 requires rootField() returning a CompiledField, and none of these classes provide one. They override document(), name() and sometimes id(), but without rootField they cannot satisfy the real interface, and normalized-cache code has no root to walk.

I'll point JsonWriter at com.apollographql.apollo3.api.json. I'll add a rootField that builds a CompiledField named "data" over an ObjectType named "Query". That is the generated convention for query operations, and these classes select no fields, so a bare root is enough. The same edit has to land in every hand-written query, so they all stay consistent. A compile against apollo-api is the real check. A test could also assert that rootField() reports the name "data" and the type "Query".